Today the download component does not keep any record of what it starts. Enqueueing a download hands the request to Android's DownloadManager and returns the id, but nothing is stored that links that id to its URL, app name, file location or status. The completion and package-installed receivers are also registered again on every enqueue. Cancel and remove are placeholders that always return 1 and take no id. The component should remember each download under its DownloadManager id so later events can find it, and cancel and remove should really stop the download.

At present enqueue builds a DownloadManager.Request, sets its destination with the literal "/Download/" under the external public directory, and calls enqueue. It then registers completeReceiver for ACTION_DOWNLOAD_COMPLETE and packageReceiver for PACKAGE_ADDED with the "package" scheme. Because that registration runs inside enqueue, every download adds another registration of the same receivers. A completion event could then be handled more than once. Nothing is written to the DownloadDao store, so when a completion or install broadcast arrives there is no row to look up by download id. The static cancel() and remove() return 1 and touch nothing.

I am moving the receiver registration into the constructor, next to the DownloadDao setup and before detectInstalled(), so each controller registers once. After enqueue returns the id, I build a DownloadTask with the url, the title as the app name, the full destination path and RUNNING status. I store it with store.insert under Long.toString(downloadId). The DownloadDao keys rows by a TEXT download_id, so the string form matches. I am replacing "/Download/" with Environment.DIRECTORY_DOWNLOADS. That way the path I record, built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the file name, is the same place DownloadManager writes to, and a receiver can find the APK from the stored file name. cancel and remove now take the download id string and return downloadManager.remove(Long.parseLong(id)). A non-numeric id would throw, which callers need to know. Callers of the old no-argument methods have to be updated, and that still needs a look. Both methods remove the row from DownloadManager only. They do not update the stored task, so its status stays as it was.

Tests should check these points. The task is stored under the id that enqueue returns. The recorded file name equals the path of the request's destination. A completion broadcast is handled once even after several enqueues. The tests should also rebuild the controller as a fresh process and check that the stored rows still resolve by download id.